When an employee's talent-cloud opening is cancelled, the application files that are still in recruitment ("in") for that employee's standard resumes stay active. They should be marked expired instead, so that cancelled employees no longer show up as live candidates. Cancellation should stay blocked when a file is awaiting onboarding.

Today AppFileStatusHelper can move application files to the "out" status through changeStatus and then release their flow locks. There is no way, though, to retire every in-recruitment file tied to a set of standard resumes. The cancel-opening flow needs exactly that. The new allow-cancel check in AppFileHelper already rejects employees with files in the to-be-employed status, and its comment says that in-recruitment files expire on cancel. So I'll add a static method that takes standard resume ids, loads the files through AppFileHelper.APP_FILE_HELPER with a filter of stdrsm in those ids and filestatus equal to APP_FILE_STATUS_IN, and passes them to changeStatus with APP_FILE_STATUS_EXPIRED.

I'm reusing changeStatus rather than writing the field directly, so expiry probably goes through the same status-change path as "out". Unlike the out path, I don't release flow locks here; I still need to check whether expired files hold locks that must be freed. Files in other statuses must stay as they are. A test should check that only "in" files for the given resumes become expired. It should also cover an empty result and an empty id list, where the behaviour of the in-filter still needs a look. The cancel operation still has to call this method with ids from StandardResumeDataHelper.batchQueryStdRsmByEmpId.